The DNS resolver, along with several other classes across the app, calls a collection of local helper shims for list handling, null checks and empty lists instead of the standard Kotlin runtime. Examples are `CollectionUtils`, `EmptyLists` and the terse `Intrinsics.f`/`Intrinsics.e`. These wrappers duplicate library behaviour and have unclear names, so the code is harder to read and maintain. The resolver should call the standard Kotlin runtime directly. Its lookup and fallback-merging behaviour must stay exactly the same.

Today `lookup` checks the hostname with `Intrinsics.f("hostname", str)`. It resolves the name through `InetAddress.getAllByName` and checks the result with `Intrinsics.e`. Then it converts the array with `BindingAdapters.toList`. A `NullPointerException` is rewrapped as an `UnknownHostException` with the "Broken system behaviour" message. Any throwable in the outer try sets the addresses to `EmptyLists.EMPTY`. The fallback branch resolves another host the same way. It combines that result with `cachedAddresses` through `CollectionUtils.plus` and `CollectionUtils.distinct`, and replaces the cache only when the merged list differs.

The wrappers carry the problem. `Intrinsics.f` and `Intrinsics.e` take the name first and the value second, which is the reverse of `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`. I have to swap the arguments, not just rename the calls. `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`. `plus` and `distinct` move to `CollectionsKt`. Both must keep their order-preserving semantics, because the comment promises that fallback addresses come first, then cached ones, with duplicates dropped, so [A,B] plus [B,C] gives [A,B,C]. `BindingAdapters.toList` is not a shim I'm retiring here, so it stays. I'm swapping imports rather than rewriting the logic, so the exception wrapping and the cache-update condition stay as they are.

The same migration is happening in the order, cart, membership and navigation classes. I should check that every import path resolves and that no leftover references to the old helper packages remain. A test should pin down three things. The merge order and deduplication for overlapping fallback and cached lists. An empty-list result when resolution throws. The cache staying unchanged when the merged list equals the current one.